The settings screen keeps its table rows in fields called i1 through i6, and nothing in the names says which row is which. To learn that i2 is "clear cache" or i6 is "customer service phone" you have to read the setup code, and the doc comments have to say "holds only i2" to be understood at all. This makes the index-based click handling and the cache-size refresh hard to check and easy to break. Each row field should be named for the row it holds, with the comments matching, and the screen should behave exactly as it does now.

Right now intTableView creates six BasicItem fields, i1 to i6, titled share settings, clear cache, version update, user feedback, about, and customer service phone. Only i2 goes into tabview01. i3 to i6 go into tabview02 in that order. i1 is built and given blank text but is never added to either table. cacheCountHandler empties tabview01, sets i2's text to the cache-size string, adds i2 back and commits. The listeners work by row index, and the doc comment above intTableView maps those indexes to rows, but it can only refer to "i2", so a reader still has to look up what i2 is.

The cause is just the naming. The fix is to rename each field after its row title: iShareSetting, iClearCache, iVersion, iFeedback, iAboutUs, iServicePhone. The other file in this change already uses the descriptive style for some fields (iCity, iQRcode), so I am following a pattern the code already has. I could also fold the rows into a list or tie them to index constants. That would touch the click switches and change structure, which is more than this task needs, so a pure rename is the smaller and clearer step. I am keeping i1 (now iShareSetting) as it is, created but not added. Whether it should appear on the screen is a separate question, and this change should not alter what is displayed.

Because the listeners dispatch on position and not on field identity, the order of the addBasicItem calls has to stay exactly as it is. That means iClearCache alone in tabview01, and iVersion, iFeedback, iAboutUs, iServicePhone in tabview02. The handler also has to keep re-adding the same field, so iClearCache stays at index 0. Both doc comments need to use the new names. I should search the whole class for leftover uses of i1 to i6, and check that no new name clashes with a local variable. The same cleanup applies in the my-settings screen, where i1 to i3 become iName, iPhone, iPassword and the local Intent named i becomes intentQRCode. The row-order comment there has to stay true as well.

Since nothing should change in behavior, a check should confirm that the project compiles and that both tables show the same rows in the same order as before. Tapping index 0 of tabview01 should still clear the cache. Each tabview02 index should still open version, feedback, about and phone in that order. The cache-size text should still appear on the clear-cache row after the handler runs.